Toast calls across the app pass bare 0 and 1 as the duration argument. That makes it hard to tell at a glance whether a message shows briefly or for longer. Readers should see the intended length in each call without changing how long any toast actually stays on screen.

In LocationFetchLambda, the out-of-zone warning calls ComposeUtils.makeToast with 1, and the location-failure message in the catch block passes 0. These are Android's duration values, with 0 for short and 1 for long, but nothing in the call says so. The same bare 1 appears in the label printer listeners and lambdas, in OrderFormHandler, and in the ToastFactory.create calls in InventoryComposables. I want every one of them to name Toast.LENGTH_LONG or Toast.LENGTH_SHORT. I could add local constants or a wrapper with named helpers, but the platform constants already say exactly this and need no new code.

Behaviour must not change. LENGTH_SHORT is 0 and LENGTH_LONG is 1, so I map each literal to its matching constant and don't re-judge which messages deserve long display. Each file that does not already have android.widget.Toast needs the import. There is no logic to pin down in a test. I'll do a build, and a quick check that the two location messages still show with their current lengths is enough.